When the V3 alert on the login select screen is dismissed, the app opens a PIN reset or certificate reset screen, which has nothing to do with V3. Code 101 (V3 not installed) should close the app, and every other code should return home, whichever button was pressed.

Today LoginSelectResultListener treats its code as a reset type. In onButtonClick, code 101 calls login.showPinResetScreen() and every other code calls login.showCertResetScreen(), whatever the button index. The listener is used after the V3 alert, so the value it holds is a V3 result code, and routing it into reset screens sends the user somewhere unrelated. The cause is a listener wired to the wrong actions, not a wrong condition, so I keep the single code == 101 branch and only swap what each side does. Code 101 calls login.finishApp() and the else side calls login.goHome().

The button index stays ignored, as before. The class Javadoc, the code field comment and the method comment all still describe reset types, so they need rewording to match. I still have to confirm that LoginSelect exposes finishApp and goHome. A test should check that 101 ends the app and that another value, such as 0, goes home for any which.